The view binding for the simple pickup card calls its lookup helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. From the call site alone, nobody can tell which lookup is required, which is type-checked, and which is only a cast. The sibling bindings for the complex pickup card and the flat-rate explainer have the same problem. I want these bindings to use the binding library's descriptive helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`), so the code is readable and matches the annotated fields and click handlers it serves. The set of views bound and the handlers wired should stay exactly as they are.

Today the constructor of `PickupSimpleListItem_ViewBinding` resolves every view through three helpers whose names say nothing. `Utils.a(source, id, description)` returns a plain `View` and is used for untyped fields like `spinner` and `packageMethodError`, and for each view that also gets a click listener. `Utils.b(source, id, description, Class)` fills typed fields such as `title`, `packagePrice` and `shippingPrice`. `Utils.c(view, id, description, Class)` takes a view that was already found, not the source, and narrows it to `ImageView` or `TextView` for `imageView` and `pickupItemDimensions`. From their argument shapes, these three line up with `findRequiredView`, `findRequiredViewAsType` and `castView` in the library's `Utils`. That is the mapping I will use.

The problem is only legibility and consistency: the names hide intent. Part of `PickupComplexListItem_ViewBinding` already calls `findRequiredView`, while the lines around it use `b` and `c`, so the same class mixes both styles. The view class has matching gaps. Its `@BindView` and `@OnClick` annotations carry no ids, and its Picasso chain calls `.a(photoWidth, photoHeight).b()` where `resize` and `centerCrop` are clearly meant. The binding and the annotated class have to agree on ids, so I am treating them as one piece of work.

I am keeping the generated structure as it is rather than rewriting the lookups as raw `findViewById` calls. The existing shape does something useful. A view that is both a field and a click target is looked up once, cast for the field, and stored (`imageClickView`, `packingRowView`, `dimensionsView` and others) so `unbind` can clear its listener. Hand-written lookups would lose the required-view checks and the field-name error messages that the description strings feed. So each call keeps its arguments and its description text, and only the helper name changes.

A few cases need care. `packingDot` has no binding and is not cleared in `unbind`, because it is looked up inside `packingRow` after binding, so nothing about it changes. The main action view has the description "method 'onShipmentDetailClick'" and no target field, so it stays a bare `findRequiredView` with a stored listener view. For `imageView` and `pickupItemDimensions`, I must use `castView` on the view that was already found, not a second `findRequiredViewAsType`. Otherwise the field and the listener would come from separate lookups. Every id here must match the id that goes into the corresponding `@BindView` or `@OnClick` in `PickupSimpleListItem`, for example `R.id.pickup_item_simple_image` for both `imageView` and `onImageClick`.

Beyond this file, `PickupComplexListItem_ViewBinding` and `FlatRateExplainerView_ViewBinding` need the same renaming, including the `castView` for `remoteOrderDetailsView`. Other bindings probably need it too, and I still need to search the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls. The Picasso calls in `PickupSimpleListItem` should become `resize` and `centerCrop`, with `RoundedCornerTransform` and `into(imageView)` left as they are.

A test should inflate the simple card's layout, bind it, and check that every bound field is non-null and of its declared type, with `imageView` an `ImageView` and `pickupItemDimensions` a `TextView`. It should click the image, packaging row, shipping row, dimensions, missing-photo and main-action views and check that each reaches its handler once. It should also confirm that after `unbind` the fields are null and the listeners are gone. If the harness allows it, a layout missing one id should fail with a message naming the field, which shows the description strings still flow through.